Banner items are modeled as a type nested inside the banner widget's HTTP response class. This forces every consumer, including the banner view holder, to go through the outer widget class just to name an item. Banner items should be a standalone type in the home HTTP package that other code can use directly.

Today BannerViewHolder.bind takes a BannerWidget.BannerWidgetItem, so the holder imports BannerWidget only to reach the nested item type. The holder only ever calls getImageUrl on the item. Its click listener captures the item from this bind, and both branches of the clickable check set the listener. None of that depends on the outer widget class. The need is to make the item a top-level class in in.calteria.home.http, so I'm promoting it rather than adding an import alias or a wrapper.

In this file I only swap the import and the parameter type. The image loading and the listener behaviour stay as they are. Elsewhere, BannerWidget's list of items, its deserialization mapping, the adapter that calls bind, and any other references to the nested name probably all need updating, and those still need a look. A test should check that bind with a standalone item still loads its image URL and reports the last-bound item on click.